When a logged-out user opens a page that requires login, the router opens the phone-login screen, but the original navigation never ends. The caller's callback receives neither arrival nor interruption, so anything waiting on that navigation is left hanging. The original navigation should report an interruption while the user is sent to log in, and a test should guard this behaviour.

In LoginInterceptor, the branch for a logged-out user builds "/login/phone" with greenChannel() and navigates there. It then returns without calling callback.onContinue or callback.onInterrupt, and the comment says so. ARouter probably waits on that callback for the interceptor chain, so a NavCallback passed by the caller never receives a terminal event. The fix is to call callback.onInterrupt(null) after starting the login page. I am not calling onContinue, because that would also open the protected page. I am not skipping the login redirect either, because the user still has to get there. The login route keeps greenChannel(), so it does not re-enter the interceptor and loop.

The test lives in LoginTest. It navigates to "/test/preview-subject" using app as the context and a NavCallback whose onInterrupt sets an AtomicBoolean. No login happens first, so the guard branch is the one that runs. The test waits until the flag is set, then checks that startedActivity() is an AcLogin. That pins down both sides: the opening ends as an interruption, and the user still lands on login. The route "/test/preview-subject" probably has to exist as a login-guarded test destination somewhere in the test setup, and that still needs a check.